Every activity that calls the booking and account SOAP services keeps its service client in a local called `con1`. The name says nothing about what the object is, and the trailing digit hints at a con2 that does not exist. ConfirmBooking does this in three background tasks: the price/wait lookup, placing the booking, and checking whether the booking was placed. The same pattern shows up in AddBookingInfo, PersonolInfo, Register, RouteMap, MainActivity and VerifyPassword. The local should have a name that states what it is, used the same way everywhere, so the request code reads clearly. Behaviour must not change.

In each of the three background methods in ConfirmBooking, the code first returns early if `bCancelled` is set. After that it makes a fresh `WebService` named `con1` and builds a `SoapObject` request with the company, mobile number, password and unique ID. It then calls `con1.soap(...)` with `placeBookingENDPOINT` and the matching SOAP action. The name is the only problem. `con1` reads like a leftover numbered connection. It hides that this is the service client, and it is repeated verbatim across many activities.

My fix is to rename the local to `webService` in every spot. The name follows the type, and because the name is the same in every file, the call sites read alike. The code might seem to invite pulling the client into a shared field or a helper, since each method builds its own instance the same way. I'm not doing that here. Each task creates the client inside its own background method, and moving it out would change when and where it is built. That is more than a naming cleanup, so I keep the scope to the rename. The new name does not clash with anything else in the methods, because the other locals are `request`, `response` and `getPriceAndWaitForUniqueIDResponse`. In RouteMap the locals are `parms1` and `response1`, which also don't clash. The other activities get the same rename so the codebase stays consistent. Files I haven't gone through yet still need a check for any remaining `con1`.

The rename is purely lexical and confined to each method, so there is no runtime difference to test. A build that compiles is the real check. Any existing tests of these booking and login flows should pass unchanged. A grep for `con1` should come back empty once every file is done.